ScrollPositionTransitionListener only works when the courses binding is the generated FragmentCoursesBindingImpl. Both transition callbacks cast to that class, so any other FragmentCoursesBinding crashes at transition start or end. The listener should work with any FragmentCoursesBinding so the courses screen stays stable during transitions.

Right now onTransitionEnd and the transition-start callback both cast binding to FragmentCoursesBindingImpl just to write mIsLoading. The class comment itself warns that these casts throw otherwise. The field lives only on the implementation class, so the listener is tied to one concrete binding even though its constructor takes the abstract FragmentCoursesBinding. I want to write binding.mIsLoading directly on the declared type and drop the Impl import and the warning comment. That means mIsLoading has to be reachable from FragmentCoursesBinding, which probably needs a change to the binding base class or its generation. Another cast or an `is` check would only hide the problem.

The rest stays the same. The start path scrolls to the saved position if there is one, sets mIsLoading and isLoading to false, and marks transitionRunning true. The end path writes wasVisible back, which may be null, then sets isLoading true and transitionRunning false. A test should drive both callbacks with a FragmentCoursesBinding that is not the Impl class. It should check there is no ClassCastException and that mIsLoading ends as wasVisible, including when wasVisible is null.